The ExBMFFragment page sometimes crashes or misbehaves when the user leaves it and comes back. Every load builds a fresh Volley request queue that is never stopped, so the queues pile up. A response that arrives after the view has been torn down still writes into the unbound TextViews. The "load once when visible" flag is not reset when a load runs or when the view is destroyed. The page's analytics session is also reported under the wrong name, ExBaziFragment. The page should load cleanly on each new view, drop late responses quietly, and report under its own name.

Right now loadNetworkData calls Volley.newRequestQueue on every load and keeps the queue only in a local variable, so nothing ever stops it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound views. A StringRequest still in flight then arrives and its onResponse writes to new_bmf and the other fields, which are now null. isLoad is never cleared in initView or onDestroyView. That means a later setUserVisibleHint can run a second load on the same view, and a recreated view can carry the old flag over. onResume and onPause also pass "ExBaziFragment" to MobclickAgent, which is probably a copy-paste slip.

I'll keep the queue in a field, mQueue, create it lazily in loadNetworkData, and in onDestroyView stop it and null it out. Each view then gets one queue, and the queue goes away with that view. I prefer this to a single app-wide queue because stopping a shared queue would also kill requests from other fragments. Stopping the queue does not cancel a response that is already being delivered, so onResponse still needs a guard: it returns early when new_bmf is null. I'll set isLoad to false at the start of initView and again in onDestroyView. The sibling fragments (ExBirthFragment, ExBaziFragment, GiveDataFragment, GiveGroomFragment) get the same queue handling, so they all stay consistent. The error listener probably deserves a look as well.

Tests should check three things. A response delivered after onDestroyView must not throw. Recreating the view must create a new queue and load again. The page-start and page-end names must match and both be "ExBMFFragment".